In the SOM viewer, confirming the properties dialog with OK applies the changes to the map, viewport and split pane from the controller's worker thread, not from the Swing event thread. That risks painting glitches and races. The changes should be applied on the event dispatch thread.

Right now the action listener hands the properties dialog to CentralController.getWorkerThread().execute(...). The dialog has to run off the event thread, because Dialog.showConfirmationDialog blocks while it waits for the user's answer. The problem is that when the result is m_knOKResult, commitChanges() is called straight away on that same worker thread. commitChanges touches Swing components: the map, the viewport and the split pane. Swing expects those to be changed only on the event dispatch thread.

I could move the whole dialog back onto the event thread, but that would block it while waiting for the answer. So I keep the dialog on the worker and wrap only commitChanges() in SwingUtilities.invokeLater. That also needs the SwingUtilities import. The commit then runs asynchronously after the dialog closes, which is fine since nothing after it in that method depends on it. On cancel, nothing is posted. I also update the comment in actionPerformed so it says only the dialog runs on the worker, and why. A test should check that commitChanges executes with SwingUtilities.isEventDispatchThread() true after an OK result.